CoolingMode spells out each mode's stored key by hand next to a constant of the same name, plus a constructor that only copies it. The enum should be shorter, with no change to behaviour. Stacks saved with "off", "melt" or "permanent" must still load as the same mode.

Right now each constant passes a lowercase string to a constructor that stores it in the public final field key. That string is what ends up in the stack's custom data under coolingboots_mode. get() reads it back by comparing against each mode's key and, judging by the existing comment, falls back to MELT when nothing matches. Every key is just the constant's name in lowercase, so I can compute key from name() and drop the constructor and the string arguments. A separate lookup map or valueOf would change more than this needs. The "no mode means MELT" comment moves onto get(), where the fallback actually happens.

The stored strings must not change, or existing boots would quietly reset to MELT. toLowerCase() with no argument depends on the default locale. None of these names contain an I, so the Turkish-locale case doesn't apply here. Still, it is worth keeping in mind if a mode is added later. next() and the TAG constant are unchanged. Callers that read key probably need a quick check, but the field keeps its name and values. A test should save and reload every mode, confirm a stack with no mode reads as MELT, and confirm the example run's output still shows each mode working.